The progress screen's code is harder to read than it needs to be. A field keeps a per-day progress value alive across the whole activity even though it only passes that value along inside one loop. The weight chart uses a local named `var`. A shouty "WEIGHTTTTTTTT" comment marks the weight section. The all-zero placeholder slot is written as `30-1` instead of being tied to the loop index. I want these tidied so the intent is obvious, with chart output and stored data staying exactly the same. This is part of a readability pass across the app.

In the progress loop, `var_prog_store` is an instance field of the activity. Each pass reads `prefs.getInt(temp_string+i, 0)` into it and then copies it into `progressValues[i-1]`. Nothing else should depend on it, so the field is just extra state. Before I drop it I'll search the class to confirm it isn't read anywhere else. If that holds, assigning the preference value straight into the array is equivalent. I'm keeping the day-i-to-slot-i-1 mapping and its comment as they are.

In both pie-chart loops, the all-zero fallback sits under `j == 29` (and `k == 29`) and replaces slot `30-1` with a single-unit placeholder entry. Inside that branch the index already equals 29, so writing `points.set(j, ...)` and `points_weight.set(k, ...)` means the same thing. It also ties the slot to the loop variable, so the literal can't drift from the guard. I'm leaving the guard itself alone so the condition stays identical. In the weight loop, `var` becomes `roundedWeight`, because a reserved-looking name says nothing about the value. The `Math.round` call and the `PieEntry` it feeds stay the same. The comment becomes a plain "Weight chart" label. The logging and the allZero carry-over comment stay untouched.

None of this should change behaviour. A check should confirm three things. All-zero data still shows one placeholder slice in slot 29 on both charts. Non-zero progress fills slots 0–29 from days 1–30. Weights are still rounded to whole numbers. Other screens are getting similar renames, and none of them cross into this class.